JSON serialization in the GST list screen goes through a project-specific `JsonParser` wrapper. The same wrapper, under several different package paths, is used in other screens too. The code should use Gson directly and consistently across the codebase. Data handed to the modify-GST screen must keep the same JSON form as today.

When the user chooses to modify an entry, `GstListViewModel` builds a Bundle. It puts the serialized `gstData` under "gst_data" and sets "gst_modify" to true, then calls `navigatorHelper.a0`. The serialization goes through `new JsonParser().toJson(...)` from a `json` package. Other screens import a similar `JsonParser` from `app.json` or `z7`. That inconsistency is the real problem: several wrappers do one job, and they obscure what library actually runs. Elsewhere, calls like `toJson`, `fromJson` and `parse` with a `TypeToken` are being moved straight onto `com.google.gson.Gson`. This file does the same, swapping the import and the call.

The risk is output shape. If the old wrapper set options Gson's defaults lack, such as null handling, naming policy or date format, the receiver of "gst_data" could read it differently. Before relying on the swap I still need to check the wrapper's configuration. A test should round-trip a populated GST object through the bundle and confirm the modify screen gets equal data.